The menu screen keeps its own private view holder just to put a category name into a row_category_menu row. The dashboard already has a holder that binds that same row layout. Two copies of the same binding logic for one layout can drift apart: a change to the row in one place would not reach the other screen. I want the menu screen's category list to use the single existing binding for that row, with no duplicate holder left in the menu screen. Categories should still show their names as they do now.

Right now `showCategories` in MenuActivity builds a FirebaseRecyclerAdapter over the client's "Category" node. It inflates R.layout.row_category_menu and uses MenuActivity's own static `CategoryViewHolder`. That holder keeps the item view and, in `setName`, finds `txt_menu_category` and sets the text. DashboardFragment already has a `BlogViewHolder` that binds row_category_menu rows, so the menu screen is copying binding code that lives elsewhere.

I'll switch the adapter's type parameter and holder class to `DashboardFragment.BlogViewHolder`, import it, and call its `setPlace` with `model.getCategoryName()` in `populateViewHolder`. Then I'll delete `CategoryViewHolder`. I'm reusing the dashboard's holder rather than leaving both in place, because the point is one source of truth for that row. I'm not using MenuActivity's own `BlogViewHolder` because it serves the menu-items list, not category rows. A short comment will explain why a fragment's holder is used here.

Before relying on it, I need to confirm a few things in DashboardFragment. `BlogViewHolder` must be public and static so FirebaseRecyclerAdapter can create it from the class reference. Its constructor must take a single View. `setPlace` must write to `txt_menu_category`, or at least to a view that exists in row_category_menu; otherwise the lookup probably returns null and the bind crashes. Once `CategoryViewHolder` is gone, the TextView import may be unused unless MenuActivity's `BlogViewHolder` still needs it. To test, open the menu screen for a client with several categories and check each row shows its category name. Also check the dashboard rows are unchanged.